In the cloud-school micro-lecture (WeiKe) knowledge collection list, the fetched tasks are saved to the local database under the current class id instead of the logged-in user's id. Download state and saved task rows are probably tied to the wrong owner, so they may leak between users who share a class or go missing for the right user. The part task list has the same problem. Saved WeiKe tasks should belong to the current user. The download manager type should also be referred to by a readable name throughout.

When the collection list request succeeds and `timingListRes.data` is not null, the presenter calls `saveDBCSWeiKeTaskByCollectionList(taskList, UserUtils.getClassId())`. The rows it returns are then matched against the incoming tasks to fill in collection and download fields. The companion part-task presenter does the same thing through `saveDBCSWeiKeTaskByPartTask(..., UserUtils.getClassId())`. The save methods probably scope rows per user, as the ebook query does with `UserId.eq(UserUtils.getUserId())`, so passing the class id writes rows under the wrong key. Any later lookup by user id then misses them, or finds rows that another account saved. I still need to check the DB manager signatures to confirm the parameter means the user id. Assuming it does, the fix is to pass `UserUtils.getUserId()`. I won't add a second owner column.

In the same pass I'm replacing the unclear single-letter download manager type with `DownloadManager`, and `c` with `DownloadTask`. That touches this presenter's field, constructor and import, the part-task presenter, `AlreadyDownloadActivity`, `EBookDownloadListActivity`, and whatever constructs these presenters. Because the constructor parameter type changes, every caller has to compile against the new name, so the other callers still need a look. The activities also switch to the readable EventBus and query-builder calls; behaviour there should stay the same.

Rows that were already saved under class ids won't be found under user ids. Users may see their earlier collection or download state disappear until the data is refetched. I should check whether that needs a migration. A null `taskList` still skips the save.

A test should check that tasks saved from the collection and part lists carry the logged-in user's id. It should also check that a second user in the same class doesn't get those rows back.